The plan-selection listeners in the libwh module do not compile. They look up views through the `R2` class with nested names like `R2.Id`, and the owner's context through an unclear `l()` method. Checking or unchecking plan books should build and behave as before, using the module's normal resource references.

`PlanBookCheckListener` does two things. When the selection is locked, it opens `PlanPermissionActivity` with the owner's plan and the value 150, and it gets the context for that from `this.owner.l()`. When the selection is not locked, it walks the container's children, finds each `cb_left` checkbox through `R2.Id.cb_left`, and rebuilds the unselected map from the unchecked boxes. The rest of the package and the dialog also reach for `R2`, through `R2.id`, `R2.Id`, `R2.layout2`, `R2.Layout2` and `R2.Drawable2`. So `R2` with `Id`/`Layout2`/`Drawable2` is shared with those files rather than being the odd one out, and it and the `l()` call probably don't resolve.

The fix is to import `R` in place of `R2`, use `R.id.cb_left`, and take the context from `getContext()` on the owner. I still need to confirm the owner type has `getContext()`, and that the sibling listeners, `ExerciseCheckBoxRow` and the dialog are changed the same way. The loop logic and the 150 stay as they are. A test should check two cases: a locked selection starts the permission screen, and unchecked boxes end up in the rebuilt map.